Listing the children of a Drive folder returns only the first page of results. Folders with many files come back incomplete, so users never see some of their items. Listing should return every child of the folder, however many there are.

Right now ListChildrenTask makes a single files().list() call with the "'<id>' in parents" query and a field mask of only the file properties. It turns that one FileList into DriveFileItem objects. The Drive API pages its results, and we never ask for nextPageToken or send a page token back. So anything past the first page is silently dropped, and the caller can't tell the list was cut short.

I'll build the query string once and keep the request the same. I'll add nextPageToken to the fields mask, or it won't come back. Then I'll loop: pass the current token, which is null on the first call, convert that page's files, and read getNextPageToken(). I'll stop when the token is null. Every page feeds the same localArrayList. An empty folder still gives one request and an empty list. A test should stub several pages and check that all items show up once, in order, and that the loop ends after the last page.